The three AppPreferences setters for saved user data, the login token and bind-card info are called putStringPref, putAppString and putUserString. These generic names hide which entry each one writes. At logout sites the code reads as three look-alike string writes. Each setter should be named for the data it stores.

In MoreFragment's logout handler, the code calls putStringPref for userDataKey, putAppString for userTokenKey and putUserString for bindCardKey. Each writes an empty string before updateLoginButtonText runs. All three setters just forward to PreferenceUtils.putString, and only their Javadoc comments say which is for user info, the token or bind-card info. The names say nothing about the data, so a reader can pair the wrong setter with a key. I'm renaming them after the data they store: putUserData, putUserToken and putBindCard. Behaviour stays the same, including the order of the writes, which has to come before the button label refresh.

The rename has to reach every caller. That means clearLoginInfo in AppPreferences, the login, bind-card, logout and password-reset branches in DeepLinkHandler, AccountInfoCallback, TokenRefresher and DataLayerTest. Any caller left on an old name won't compile, so the build will catch misses. I'm leaving the key argument in place rather than folding it into each setter, so the change stays a pure rename. DataLayerTest still checks that a stored token makes hasAccessToken true and that the access and refresh values read back correctly.